Display's method that returns its full-screen rectangle is called getCenter2, an unclear name with a stray numeric suffix. It should be called getCenter, consistent with the renaming underway across the displayable interfaces, so callers and the constructor comment use one clear name.

Display keeps a fixed 1920x1080 Rectangle in bounds. getCenter2 wraps it in a new DoubleRectangle, and two list-collecting methods append that result to a list, creating the list first if none is passed. The constructor comment names getCenter2 too. The "2" suffix tells a reader nothing. Other interfaces are being renamed to clearer names at the same time, for example Transformable now has applyStyle, getStroke and transformAll, so this method should lose its suffix as well. I am renaming it rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Behaviour stays the same. The method still returns a fresh DoubleRectangle built from bounds, and both collectors still add it. Inside Display I update the two internal calls and the comment. Other callers of getCenter2, and any interface that declares it, still need a look and probably a rename. A test should check that getCenter returns a 0,0,1920,1080 rectangle and that each collector adds exactly one such entry.